The test helpers repeat the same "create a named class with the Class tool" routine in several test classes, and "run a workbench command" in more than one. The copies differ slightly: some reload the default tool afterwards and others do not. These helpers should live in one shared place, so that every test draws classes the same way.

PropertiesSupport has its own newClass(editor, name, Point). CanvasJobsTest, ActionJobsTest, EditingJobsTest and SavedCanvasTest (there it is called create) each keep a private variant that takes x and y. The variants differ in small ways. Only ActionJobsTest's calls loadDefaultTool after naming. The name match is done by getName, by reversed equals, or by toString. ActionJobsTest also has a command(id) helper, and EditingJobsTest has a similar edit(command) that prefixes "org.eclipse.ui.edit." but never flushes first.

I want one newClass(editor, name, x, y) in EditorSupport that reloads the default tool, so a Class tool left active cannot leak into the next click. Next to it goes one public command(id) that flushes before and after. I take the int form because most callers already pass coordinates. That means PropertiesSupport's Point version goes too, and its callers need a look to switch to x and y. EditingJobsTest now calls command("org.eclipse.ui.edit.undo") and the like with full ids. The shared newClass casts every content node to PrmClass. That only holds while a fresh view contains nothing but classes, so it needs a check wherever it is called after associations exist. The existing tests still passing is the real check here.